The instrumented-style Robolectric tests each hard-code a 30-second wait when polling the main looper for the app or SDK to finish. On a busy machine that is too short, so tests fail spuriously. Every wait should use one longer, shared limit that can be tuned in a single place.

In UnitJobsTest, the values helper observes the LiveData returned by open(). It then idles the main looper in 20 ms steps, sleeping 5 ms between them, until the last response is no longer null or EXECUTING, or until 30,000 ms have passed. The shared testing helpers have the same literal: await, awaitTrue and awaitAdvancingClock each use it, and so does the until helper in DoorsJobsTest. Under load, real work can overrun that budget. The loop then stops early and the test fails, even though nothing is wrong with the code under test.

I want one constant in the testing package, WAIT_MILLIS, set to two minutes. Each loop should read it instead of repeating a literal. A bigger number in each file would let the copies drift apart again. In this file that means importing WAIT_MILLIS next to await and awaitTrue and using it as the deadline. The loop conditions stay the same, so a run that passes still ends as soon as its condition holds, and only failing tests take longer. The doc comments that say "30 s at most" should now point to the constant. No new test is needed, because the existing tests exercise these paths.